MsgViewModel builds the streams it returns from getUserMsg, getMsgList and getActiveMsg with a subject type named `e_2`, whose meaning is unclear. It pushes both data and failures through one overloaded method, `a`. A reader cannot tell which call emits a value and which ends the stream with an error. This makes the view model hard to review and maintain. These methods should use the standard RxJava subject API, with data and errors delivered through clearly named calls. Behaviour should stay the same, and the same cleanup should cover the other view models that follow this pattern.

Each of the three methods creates a subject with `e_2.a<...>()` and hands it back as an Observable. It then subscribes to the repo through `subscribeObservable`. On a response with code 1, it updates `msgs` or `activeMsg`, adjusts `index` in the paged calls, and calls `subject.a(it)`. The error consumer also calls `subject.a(it)`. The only difference is whether the argument is a Response or a Throwable, so overload resolution decides between a value and a terminal error. That is the confusion I want to remove. In getUserMsg, a non-1 code forwards nothing and leaves `msgs` and `index` alone, and that should not change.

I plan to replace the subject with `PublishSubject.create<...>()`. Values will go through `onNext`, and Throwables will go through `onError`. I'll keep the per-call subject returned as an Observable, because callers depend on that shape. PublishSubject fits a fresh subject per request that replays nothing. I still need to confirm that the unclear `e_2` type had the same no-replay behaviour. If it buffered, switching it out could change what a late subscriber sees. That also makes me want to check whether `subscribeObservable` can deliver synchronously, before the caller subscribes to the returned subject.

The same pattern appears in DetailViewModel, FanViewModel and LimitViewModel. LimitViewModel also has `checkPosition.b(...)`, which should become `setValue`. These are all part of the same job, and I should search for any remaining uses of `e_2`. Tests should check several things. A code-1 response should emit exactly one onNext, and the list contents and `index` paging should be unchanged. A repo failure should reach subscribers through onError, with state left as it was. In getUserMsg, a non-1 code should produce no emission.